The audio cache service has four problems. A status change made while a save is running, after the file is written but before the save is acknowledged, counts as saved, so a "save only if changed" request skips it and the change is lost on restart. Deleting a cached file fails when there is no network, though the file is local. The error broadcast puts the message in the file extra, so receivers cannot tell which item failed; they need the URI there and the message under ERROR_MESSAGE. A late load result for a file that is no longer current leaves that load marked as still pending.

Today `hasUnsavedChanges` compares `lastActivityTime` with `lastSaveTime`, and `lastSaveTime` is stamped with the current time when the SAVED result for `pendingSaveFile` arrives. That leaves a window. The saver has already written its snapshot, a status changes, and then SAVED comes in and moves `lastSaveTime` past that change. The cache now looks clean even though the file on disk lacks the change, and a save with ONLY_IF_CHANGED does nothing.

The fix is to remember when the save started, in the same place where `pendingSaveFile` is set and the saver is started, and to copy that time into `lastSaveTime` once the matching SAVED arrives. Then only changes older than the snapshot count as saved. I don't want to set `lastSaveTime` at the start of the save, even though that would also close the window: a save that never completes would then mark the cache clean. Keeping the file-name check on SAVED matters too. A late result from an earlier save is still ignored, so it can't apply the start time of the save that is running now. The comment on `hasUnsavedChanges` has to be updated to say it is now the start time.

`deleteItem` wraps everything in `NetworkChecker.isAvailable()`. That check seems copied from the download path, and removing a local file doesn't need it. I'll drop that level and leave the rest as it is. A cached item still returns true whether the file exists, is already gone, or has no path. For a file that exists, the actual reset to READY and unsaved still happens in the `FileDeleteTask` callback, and only on success. A failed delete still broadcasts `unable_to_delete_file`. The comment has to say that no network is needed.

In the download error path, the ERROR intent puts the message under the FILE extra. Receivers that expect a URI there get text instead and can't match the error to an item. I'll put `fromUri` under FILE and the message under a new ERROR_MESSAGE extra. Any receiver that reads FILE from ERROR broadcasts probably took it as a message and still needs a look. The branch that returns an empty file name to signal a problem I'll leave alone.

In the loader receiver, a plain load result is applied only when `fileName` equals `currentFile`. Otherwise it is ignored completely, including when it is the result of the load we are still waiting on. `pendingLoadFile` then stays set, which probably makes later logic think a load is still running. I'll add a branch: if the result's name equals `pendingLoadFile`, clear it. I won't set `isHandled`, so the handled path does not run for a stale file. The loader has already registered that map under its name, so nothing needs to be merged here.

The tests should pin down each fix. A delete with the active network set to null still removes the file and resets the item to READY. An unacceptable content type produces an ERROR whose FILE extra is the URI and whose ERROR_MESSAGE is `download_unacceptable_type` for "text/html". For the save window, the test runs the saver by hand, waits briefly, changes a status, and only then lets SAVED arrive. A following ONLY_IF_CHANGED save must actually write, so that a fresh instance loads the late item as QUEUED along with the earlier PAUSED item and its progress.